In the user info edit screen, the date pickers for the user's birthday and the child's birthday open on the wrong month. A stored birthday of 1990-05-09 should open the picker on 9 May 1990, but it opens a month later. With no stored date, it should open on 1 January 1980 but lands on 1 February. Users then have to correct the month by hand, and the child-age picker's starting date is off by the same amount. The pickers should open on the stored date exactly.

UserInfoUtil.splitBirthday turns a "1969-08-10" style string into an int array of year, month and day. It copies the month number as written, so May comes back as 5. DatePickerDialog counts months from 0, so a 5 shows June. The fallback {1980, 1, 1} has the same problem and opens on February. The child-age picker probably takes its start from the same split birthday (the test expects 15 years after it), so it is off by one month too.

I'll fix this inside splitBirthday, not at each call site. Its job is to feed the pickers, so I'll make it return a 0-based month, change the default to {1980, 0, 1}, and say so in its javadoc. I still need to check every other caller of splitBirthday. Anything that uses the month for display, or writes it back as a string, would now need a +1. The old off-by-one could also push an end-of-month day into an invalid date, such as the 31st landing in a 30-day month. After the fix that case goes away.

The existing UserInfoEditActivityTest only checks what happens after updateDate, so it never saw the opening date. In chooseDate I'll read the dialog's DatePicker before changing it and save the date in 1-based form. In the child-age test I'll call StubBackend.startUp with the user first, so the filled profile (birthday 1990-05-09) is actually loaded. Then I'll assert that the child picker opens on 2005-5-9 and the birthday picker opens on 1990-5-9.